The generated-clock table's cell renderer still uses the panel's old row lookup and its separate icon-provider field. These are being replaced across the constraint panels by the shared panel API. The renderer needs to follow so it keeps compiling and keeps showing the right port, source and divide icons.

Right now getTableCellRendererComponent fetches the row's constraint through tableView.panel.getConstraintAtRow(row). For port columns it asks tableView.panel.iconProvider for the selectable's HIcon. The panels are moving to a generic shape. The row object comes from getObjectAt, display names go through getDisplayName(Selectable), and the icon lookup goes through the panel's view. So both calls in this renderer have to switch to the new members, the same way the forwarded-clock renderer does. Anything else that still uses getConstraintAtRow or iconProvider probably needs a look too.

The rest stays as it is. The instanceof GeneratedClock guard still filters the rows, and the view column is still converted to a model column before deciding which icon to use. So reordering columns still leaves icons in place, and source and divide columns still get their own icons. A test should render a GeneratedClock row with columns reordered and check that the port column shows the selectable's icon. It should also check that a non-GeneratedClock row gets no icon.